Stories that contain interactive layers, namely polls, text quizzes, image quizzes, rating sliders and emoji reactions, currently play without them. Their data is read from the story payload, but the story bar never shows these layers, so viewers cannot answer, and the host app never hears about their reactions. Each of these layers should appear on its story and take part in the story's load sequence. Answers should be reported the way other layer reactions are. Dragging a rating should hold the story. A quiz image that cannot be loaded should fail the story the same way a failing image does.

The presenter builds a view for each layer item in a `when` over the layer's data type. Text, image, video and the other existing types each get a branch that creates the view, reports it through `notifyLayerAdded`, wires the load callbacks into `onLayerLoadResult`, and then calls `bindLayer`. Anything it does not recognise falls through to `else -> Unit`. The serializer now decodes "poll", "quiz", "image_quiz", "rating" and "emoji" into `ChildLayerData`, `OverlayLayerData`, `QuizLayerData`, `LayerItemData` and `AssetLayerData`. Right now all five of those land in the `else` branch, so they are parsed and then dropped without a word.

The fix is one branch per type, each matching the shape of the existing branches rather than a single shared branch. The views do not share a callback surface. The rating view (`LayerItem`) exposes `onUserInteractionStarted` and `onUserInteractionEnded`, which I forward to the presenter's own callbacks so dragging the slider holds the story. `ImageQuizView` has a two-phase load. It fires `onLayerLoad` once its views stand, which I report with `isBufferEnd = false`, and `onImageReady` once every option image is drawn, reported with `isBufferEnd = true`. That mirrors how image layers already signal readiness. Poll (`ChildLayer`) and text quiz (`OverlayLayer`) only need a single `onLayerLoad`. Every one of them gets `onUserReaction = UserReactionForwarder(this)`, so answers reach the host the same way as other reactions.

Failure handling follows the image layer. `LayerAsset` and `ImageQuizView` can fail to load, so their `onLayerLoadFail` sets `currentState = LoadState.LoadFailed` and invokes the presenter's `onLayerLoadFail`. Marking the whole story failed is deliberate. The loop stops at its next item, and a later `startLayer` replays the failure rather than showing a half-built story. The image quiz posts its failure to the main looper from Glide's listener, so the state change happens on the UI thread.

The emoji and rating layers are only created from API 19. Below KITKAT their branches `continue`, so no view is added and no load result is reported for them. I need to check that `onLayerLoadResult`'s bookkeeping counts only the layers that were actually added. Otherwise a story with a skipped layer would wait forever for a load that never comes. Poll and quiz have no such guard. An image quiz with no options posts `onImageReady` immediately, so it cannot stall the buffer-end phase either.

Beyond this file, the views, the data classes with their `toStoryBarComponent` mappings, the serializer cases and the new string resources such as the image-quiz alt text all have to exist. I also need to confirm that the new analytics events and the result preferences are registered wherever the other reaction types are.

Tests should pin down several things:
- each of the five type strings produces its view type and a `notifyLayerAdded` call;
- emoji and rating are skipped below API 19 without blocking the story's load;
- an image quiz reports two load results in order, non-buffer-end then buffer-end;
- a failing quiz image or asset moves the state to LoadFailed and invokes the fail callback, and a subsequent start replays it;
- the rating drag start and end reach the presenter's interaction callbacks;
- a reaction from any of these layers is forwarded through `UserReactionForwarder`.